Several test classes each carry their own private copies of the same small helpers: finding a registered screen component by class, reading private fields by reflection, looking up localized strings, and sampling screen pixels. BestScoresTest's copy is one of these. The copies drift apart and clutter the tests. The tests should share one set of helpers and keep checking exactly what they check today.

BestScoresTest has a private `enabled(Class)` that walks `GameScreen2.getInstance().components` and tests each element's class for exact equality with the type. If it finds one, it returns that element's `isEnabled()`. If it finds none, it returns false. RidePhysicsTest has a near-twin, `component`, that uses `isInstance` and returns the last match. The other tests repeat `string`, `field`, `pixel` and `screen`. Fixing each copy where it sits would leave the duplication in place, so I am moving these helpers onto the shared `Phone` test class the tests already use.

In BestScoresTest the wait condition becomes `Phone.component(HighScoreScreen.class).isEnabled()`, which also drops the `Enumeration` import. There are two edge cases. First, the shared lookup probably matches with `isInstance` instead of exact class equality. Second, if it returns null when `HighScoreScreen` is not registered yet, `holds()` would throw instead of returning false. I still need to check how `waitFor` deals with that. The test should still pin down that state 6 is reached and that the high-score screen becomes enabled before each back key is pressed.